The view holders and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. Drop them across the ride list adapter and the related payment and upcoming-ride screens, with no change in behavior.

In the RideAdapterActivity ViewHolder constructor, each field is looked up with an explicit cast: eachItem to ConstraintLayout, tvPickup, tvDropoff, dateDisp, priceDisp and arndTv to TextView, and ivPickUp and ivDropOff to ImageView. This is probably redundant because findViewById is generic and its return type is inferred from the assignment target. If so, the casts only add noise and lint warnings. I'll drop them and let inference take over. The ids and field assignments stay exactly as they are, and so does the odd spacing after priceDisp =.

The same cleanup applies to UpcomingAdapterActivity, ChangePaymentActivity, ChangePaymentXLActivity and PaymentActivity. The local Buttons there, such as btDismiss and btUseCash, get the same treatment. I still need to confirm that the compile SDK or support library version provides the generic signature, or the build will fail. A mismatched view type would still surface at runtime as a ClassCastException, as it does today. No new test is needed. The existing screens should compile and bind their views as before, and that is what needs checking.